The broker brand page presenter no longer fits the OkHttp version and data models the project builds against. Its picture upload builds the image media type through an unclear `MediaType.e.d(...)` call. The recent-visitors count is still parsed from text, although `totalCount` is probably numeric now. Both spots should use the current library API and the numeric field, so the page builds and behaves as before.

The upload path in BrokerBrandNewPresenter builds a multipart "pic" part with `RequestBody.create(MediaType.e.d("image/$fileType"), file)`. That accessor name is unclear and does not match the Kotlin-style OkHttp API the project now seems to use. The other upload presenters, InsertTradeRecordPresenter and SendLongBlogPresenter, hit the same problem and get the same fix. I'll switch to the `toMediaTypeOrNull()` extension on the string, which needs the `okhttp3.MediaType.Companion.toMediaTypeOrNull` import. I'm choosing the OrNull variant over `toMediaType()` on purpose: a strange file extension then yields a null media type instead of throwing mid-upload, which matches the nullable parameter `RequestBody.create` accepts. The plain `MediaType` import can stay for now, but I should check whether anything still uses it.

In the recent-visitors result, the code runs `parseToInt(it.data.visitorInfo?.totalCount)` twice. That only makes sense for a string field, and `totalCount` is probably an `Int?` on the model now. I'll compare `(totalCount ?: 0) > 0` directly and pass the same fallback to `numberIntToStringDownK1Digit`. The behaviour should stay the same. A null or non-positive count still shows the plain "0 " text, and a positive count with no userInfo still formats with an empty name. Tests should cover null, zero, negative, and positive `totalCount`, plus an upload whose extension gives an unusual media type.